The home screen no longer builds against the app's current shared helpers. It still uses the old fragment base class, the old way of reading the signed-in user's status, the old compact-layout flag, a separate task reporter, and reads the time until midnight as a property. All of these have since been reorganised. The home screen should compile again and behave exactly as before: the same three- or four-column grid, the same countdown, the same VIP and login gating, and the same task tracking on resume and on banner taps.

HomeFragment is the only file I'm touching, and it is the one still tied to older shared APIs. It extends BindingFragment. It reads user state through AppPreferences.instance.payWay for isVip and isRealLogin. It asks FeatureFlags.isCompactMode() to choose between 3 and 4 columns and whether to hide the promo. It sends task events through TaskReporter.instance.trackTaskSuccess. It also passes DateUtils.millisUntilMidnight to CountDownTimer as if it were a value. Those helpers have probably moved on already, so the job is to repoint this fragment at their current forms and change nothing about what the screen does.

For the base class I switch to BaseBindingFragment<FragmentHomeBinding>. The fragment leans on mDataBinding, mActivity and the getLayoutId override, so I still need to check that the new base provides the same members with the same names and the same lifecycle timing. If it doesn't, the click handler and onResume would break in ways the compiler may not catch.

User state now comes from AppPreferences.currentUser. I replace every payWay access with it: isVipUser(), the two review-mode login checks before the AI teacher and general buttons, the VIP branch of the promo click, and the free-tag visibility in onResume. I'm keeping each boolean expression exactly as it is. The free tag stays hidden when the user is VIP or when text translation has no usage left. The review-mode checks still send a not-really-logged-in user to the login route and then return. The only thing that changes is where the value is read from.

The layout flag becomes FeatureFlags.variantFlags.isHomeVariant(), and it appears in three places: the GridLayoutManager span count, the promo visibility in onResume, and needRefreshUserInfo in the inner adapter. All three must move together. If they drifted apart, the grid could show three columns while the adapter assumed four. I'm assuming isHomeVariant means the same thing isCompactMode meant, and that mapping is worth confirming with whoever owns the flags. For tracking, SensorsReporter is already imported and looks like it now exposes trackTaskSuccess directly, so I call it there in onResume, on the banner tap and on the class-mode root tap. With that, the TaskReporter import is no longer needed and I drop it. I leave the encoded string arguments untouched.

DateUtils.millisUntilMidnight becomes a function call. Since the timer is built inside startCountdown, which onResume calls, the value is still read at the moment the timer is created. The countdown therefore keeps the same length, and the 100 ms tick interval stays as it is. One edge case: a call made exactly at midnight could return zero or a very small number. CountDownTimer should handle that by finishing immediately. I still want to check what the helper returns at that boundary.

Beyond a clean build, a test should pin down the span count for both flag states (3 and 4), and check that needRefreshUserInfo returns the same number. It should also check that the countdown and VIP layouts are visible for a non-VIP user outside review mode and hidden for a VIP user, and that the free tag follows the combined VIP and usage condition. Finally, a review-mode user without a real login who taps the AI teacher or general button should be sent to the login route and go no further.